When the item details screen is destroyed while the contact-me dialogs are up, only the thank-you dialog gets any cleanup. The confirmation dialog is left alone, and neither dialog is actually dismissed, so they can outlive their screen and cause window-leak trouble. Separately, the pressed text color of the module-home button is read from a Book08 resource key rather than a Book09 one, so this screen's pressed color comes out wrong. Both should behave correctly.

Right now onDestroy in ItemDetails calls super.onDestroy() and then, if mContactMeDialog is non-null, calls only destroy() on it. mContactMeConfirmationDialog gets nothing. Calling destroy() alone probably releases the dialog's resources but leaves it attached to the window, and if the frame goes away while it is showing, that is a leak. My plan is to call dismiss() right after destroy() for the thank-you dialog, and to give the confirmation dialog the same null-guarded destroy-then-dismiss. I keep the null checks because either dialog may never have been created. Before relying on this I still need to look at what the dialog class's destroy() and dismiss() do, mainly whether dismiss() on a dialog that is not showing is harmless. The Javadoc above onDestroy also has to say that both dialogs are released now, not just the thank-you one.

The second issue is a typo. Every other module-home button resource in that block uses the "Book09_ItemDetails_" prefix, but moduleHomeButtonTextColorPressed reads from "Book08_ItemDetails_ButtonModuleHomeTextColorPressed". Changing it to the Book09 key fixes it, and I should check that the Book09 key actually exists in the resources. For tests, I want one that destroys the frame with each dialog showing and confirms neither dialog is still attached, one that destroys it with no dialogs created and confirms nothing crashes, and one that checks the pressed color resolves to the Book09 value.